The payment models in com.cynolix.api.models, GatewayData among them, mark their wire names with an annotation whose origin is unclear: `c_2`, imported from `i3`. They should use the real JSON library's field-naming annotation, so that serialization keeps the expected field and enum names and stays readable.

GatewayData marks its `type` and `cftGatewayData` fields with `@field:c_2(...)`, and the single CFT enum constant with `@c_2("CFT")`. The import is `i3.c_2`. It is unclear what that annotation is, and the JSON library may not honor it, so the wire names could rest on matching property names by accident. The sibling models in this package, UnifiedOrderPayment and ElectronicPaymentTransactionDetails, move to `com.squareup.moshi.Json`. CFTGatewayData, which GatewayData nests, also moves to it, so GatewayData should follow with `@Json(name = ...)`. Gson's SerializedName would not fit this package. Gson is used only for the two refresh responses and TokenResponse.

The `@field:` use-site target stays on the properties, unchanged. The enum annotation and the constant's `value` keep the same wire text, "CFT". A test should round-trip a GatewayData that carries CFTGatewayData through Moshi and pin "type": "CFT" and "cftGatewayData". It should also confirm that a null `cftGatewayData` is accepted.